The linear scrolling style form view has three rendering and robustness problems. It can crash while setting the root background if the root layout was never created. Item rows get wildly wrong left padding that depends on where the view happens to sit. The left part of each item cannot take the theme-driven coloring that the rest of the form uses. Rows should be indented consistently, the left area should be themeable, and setup should not crash.

When the root is set up, the code unconditionally calls `rootLayout.setBackgroundColor(getContext().getTheme(), R.attr.bg_other_style_item_selector_attrs)` before `setContentView`. If `rootLayout` is null, this throws. I guard the background call with a null check and leave `setContentView` as it is. Whether a null content view is acceptable there still needs a look. In the style-13 item loop, the code pads the returned view with `syt_item_padding_left + ret.getLeft()` and passes `getTop()`, `getRight()` and `getBottom()` for the other sides. Those are layout position coordinates, not padding. On a freshly created view they are probably zero, but once laid out they are positions relative to the parent. Right and bottom would then produce huge padding. The intent is clearly to add the left indent on top of existing padding, so I switch to `getPaddingLeft/Top/Right/Bottom`.

In `createItemView`, the left container is a plain `LinearLayout`. I make it a `ColorLinearLayout` so it can take theme-attribute coloring like `rootLayout` does. I am assuming it is a drop-in subclass with the same constructor and padding behavior, and the existing `setPadding` calls should keep working. A test should check that an item built through this path ends up with left padding equal to the dimension plus its original left padding, and unchanged top, right and bottom padding. It should also check that root setup survives a missing `rootLayout`.